MdxStatusItemView, the status row with a title and a progress bar, is built on its own base type, StatusViewBase. That base uses its own names for binding content and deciding visibility, and it builds layout params through a factory. The shared lazily-created overlay base already covers the same job. The row should sit on that common overlay base, so there is one overlay abstraction and not two parallel ones.

Today MdxStatusItemView extends StatusViewBase. It overrides bindView to fill the title and progress views, and shouldShow to report status != 0. Its createLayoutParams asks layoutFactory.createDefaultParams(). Its reset() zeroes status and then calls super.reset(), so the base sees the row as hidden when it acts. BaseOverlayView is the general lazy overlay. It keeps a 0/1 visibility state and applies it once the view exists, and requestUpdate() lets a subclass refresh content. It is the same concept under other names: bindView corresponds to updateMessage and shouldShow to isVisible. Rather than keep a second base, I move the row onto BaseOverlayView and rename its overrides to match. Layout params then come from Checks.defaultLayoutParams(), because there is no layoutFactory on the new base.

BaseOverlayView has no overridable reset(), so it needs one that calls hideView(). The row's ordering still holds: it clears status first, then delegates. The Optional-held title and progress views still make an early updateMessage a no-op, and the field comment should use the new name. A test should check that reset() leaves isVisible() false and the overlay hidden. It should also check that updateMessage before createView changes nothing. Callers of the old names probably need updating too.